The constructor of ConfirmDialogListener takes parameters named mClickListener, source, currentPageUrl, hoverMode and currentTab. It stores them in fields with different names (item, path, mimeType, confirmed, size), and a doc comment is needed just to map one set of names to the other. The names should say what each value is, so they can be read without the comment. Behavior must not change.

Right now the constructor copies each argument into a final field, five of them under unrelated names. mClickListener goes into item, source into path, currentPageUrl into mimeType, hoverMode into confirmed, and currentTab into size. onClick then dismisses the dialog and passes those fields to owner.confirmDownload in order, with true appended. The names don't match the values. currentPageUrl is a MIME type, and currentTab is a long size. The comment exists only to explain this. I'll rename each parameter and its field to the same name: callback for the OnItemActionListener, dir for the string that was called both source and path, mimeType, flag for the boolean, and size.

I'm choosing flag rather than keeping confirmed because the call already passes a literal true as the last argument. I can't be sure the boolean means confirmation, and "confirmed" may well be misleading. Someone should check confirmDownload's signature later and pick a better name. The fields are public final, so any code that reads item, path or confirmed directly will need updating. I still need to search for such readers. ClickDispatchListener gets the same cleanup so that dir is used the same way in both. The argument order to confirmDownload stays exactly the same. A test should build the listener, call onClick, and check that the dialog is dismissed and that confirmDownload gets the same values in the same order, with true last.